In BrabeRixInit, the local variable that holds the script-paths command-line value is named scriptsTd. The name says nothing about what it holds and makes the init code harder to read. It should be renamed to match the argument it reads, with no change in behaviour.

Right now the init code reads BrabeRixArgs.ScriptsPathsArg into a String called scriptsTd. If that string is non-null and not blank after trimming, the code writes it into rootAppConfig under "simlet.script.paths". It is unclear what "Td" is meant to stand for. The nearby charset handling uses charsetArg for the same kind of value, so I will rename this one to scriptsPathsArg to follow that pattern. This is part of a wider cleanup that also renames other unclear identifiers, such as rerrs, rpcConfigDir, th and mConfigContext0.

The variable is local, so nothing outside this block can see it. The rename changes only its declaration and its three uses here. The null check, the trim-and-length test, the config key and the value written all stay exactly as they are. Existing tests of how script paths reach the config should still pass without changes. Those tests should check that a blank or missing argument leaves "simlet.script.paths" unset and that a non-blank value is stored as given.